The Austrian receipt signing code still writes the chaining value and the certificate serial number into record fields that, probably, no longer exist under those names after the record class was renamed. Signing should keep storing both values in the record's current fields.

Right now the signing step hashes with SHA-256 and keeps the first 8 bytes. It base64-encodes them and puts the result in `record.chain`. When a certificate is present, it writes `certificate.getCertificateSerialNumberHex()` into `record.certificateSerialNumber`. Without a certificate it sets `signGuiError`. Other parts of the project are moving to new accessor and field names, such as `getPositions`, `getTotalGross` and `getValidTo`. The record type now probably exposes these two values as `status` and `currency`, so the old assignments no longer match it. Those names are unclear for a chaining value and a serial number. Before I retarget the assignments, I need to open the record class and confirm that these are really the fields meant to hold them.

I could add the old field names back to the record instead. That would leave two names for the same data, so I only change the assignment targets. The hash, the 8-byte slice and the null-certificate branch stay as they are. Everything that reads these values later still needs checking, for example export and verification code, to make sure it reads the same fields. A test should check three things:
- After signing, `status` holds the base64 of the first 8 hash bytes.
- With a certificate, `currency` holds the serial in hex.
- With no certificate, `signGuiError` is set and `currency` is left untouched.